The scene's point lights are modelled by a class named and shaped like a physics body. Its brightness is stored as `mass`. The camera position it uses for highlights is stored as `velocity`. The diffuse term is computed by `distanceTo`, the specular term by `sampleAt`, and re-expressing a light in another space is called `scaled`. Anyone reading the render or shading code is misled about what these values mean. The light abstraction and its members should carry names that say what they are: a light, its intensity, the eye position, diffuse and specular contributions, and a transform. Rendering output must not change.

Right now the renderer keeps `objects` and `transformedObjects` as arrays of the body type. On each state setup it rebuilds every light through that state's `lightTransform` by calling `scaled`. It then points each copy's `velocity` at one shared `cameraPosition` vector. Both setup paths do this. Elsewhere, shading sums `distanceTo(vertex)` across the lights. `SmoothLight` multiplies by `mass` and uses `velocity` as the viewer for the half-vector highlight. None of this has anything to do with bodies, distance or velocity, so the names actively mislead.

This should be a pure rename, with no behavioural change, touching every user together. The base type becomes `Light`. Its fields become `intensity` and `eye`, and its methods become `diffuse`, `diffuseSpecular` and `transformed`. In this renderer class, that means the two array fields, the constructor's empty array, and the two per-state loops. I keep the loops' structure exactly as it is, including every copy sharing the same `cameraPosition` instance as its eye.

The other users need the same treatment:
- the `ElreRix` core's `lights` array and its diffuse sum
- the Engine's `applyScene` allocations and the glow loop
- Scene's controller list, its evaluated array and case 41, which now sets `intensity`
- `SmoothLight` itself
- `DrawingTest`

The base type's own source has to be renamed as well, along with any other subclasses or callers. I still need to search the project for remaining references to the old names. I could leave deprecated aliases behind, but a half-renamed API would keep the confusion alive, so a clean rename is better.

On edge cases, the `SmoothLight` arithmetic must be kept term for term. The maxDistSq early return of 0 stays. So does the `invSqrt` scaling in the diffuse path, the clamp at zero, and the power highlight multiplied by intensity. The renamed `facing` local must still hold the dot of the delta with `src.position`. For tests, the existing `DrawingTest` with a single light at the camera, and `eye` set to the camera, should produce the same pixels as before. That test pins down that only names changed.